The fragment setup code casts the result of every findViewById call to the target widget type, even though findViewById has been generic for a long time and infers the type from the field it is assigned to. These casts add noise to every fragment's setupViews and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the explicit casts in the timer schedule screen and the other settings screens, with no change in which views are bound or how they behave. Imports that are left unused afterward should be dropped as well.

In setupViews, TimerScheduleFragment looks up fifteen views through requireActivity().findViewById and casts each one by hand to Switch, Button, Spinner or LinearLayout before storing it in a field. The casts have no effect at runtime. findViewById is declared as a generic method returning T extends View, so when the call is assigned to a field of type Switch, the compiler already infers T as Switch. Writing the cast out only adds clutter, and the IDE marks every one of these lines as redundant.

The fix is to remove the parenthesized casts and keep the call chain and the target fields exactly as they are. I prefer this to caching the activity in a local, or to moving the lookups onto the fragment's own view. Either of those would change more than the cleanup calls for. Moving to the fragment view could also change which view tree is searched, and that is a behavioral question I don't want to raise here.

There is one edge case in the other settings screens, where a lookup is used directly and never assigned. The save button click listener is one example; the days row in ModeFragment is another. In those cases no type gets inferred, so T becomes View. That is fine because setOnClickListener and setOnTouchListener are defined on View. Once those casts go, the imports for Button, LinearLayout and ImageButton may have no remaining users in those files, so each of them needs checking before I delete it. ConfigFragment2 still declares a local Button, so its Button import stays. In TimerScheduleFragment the fields are still typed as Switch, Button, Spinner and LinearLayout, so those imports stay too.

No new behavior needs testing. What matters is that the project compiles without the casts and that nothing changes: each field is bound to the same resource id as before. A quick manual pass over the timer screen should confirm that the switches, spinners, start and end layouts, and the save, clear and sync buttons still respond. The comment about the codes matching ControlClickListener (0 save, 1 clear, 2 sync) stays valid, since those button assignments keep the same ids.